The GameHost interface names its methods for things they don't do. signIn opens the privacy policy, showAchievements creates ads, setSoundEnabled changes the system bar colours, and logEvent shares text. Anyone reading the game code, or adding a new platform, is misled. The methods and the interface doc should describe what each call actually does.

GameHost is the bridge from the game to the platform, but most of its method names don't match what the Android implementation does. signIn and signOut open the policy page and the home page. showAchievements creates the interstitial ads, and exitGame tears them down. hideAd asks for a review, and isAdReady gates that request. getStoredScore and setBannerOffset carry the player's age. setSoundEnabled sets the bar colours, and getBannerSize returns screen insets. The worst is logEvent(eventName, key, value), which actually shares text with a chooser title. Its argument order also confused MainGame.shareText. I'll rename each method after its real behaviour, and shareText becomes (title, subject, text) so the order is explicit. Keeping the names and adding comments would leave every call site misleading, so I'm renaming instead.

This is only a rename with no change in behaviour, so AndroidLauncher's overrides and every MainGame caller must follow. MainGame's own misnamed wrappers, such as showAd, onGameOver, setAdHeight, restartGame and getHighScores, should be renamed too. Their callers, such as AboutDialog, need updating. Any other implementations probably need a look. A test should check that shareText passes subject and text in the right positions, and that the review gate still calls requestReview under the same conditions.